Several Robolectric tests that click ButterKnife-bound views are unreliable. A click can be silently ignored when an earlier test clicked a debounced listener and the re-enable never ran. That leaves assertions about opened screens or sent feedback failing for no real reason. Each test should see its clicks handled.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. After a click it clears the flag and posts a task to the main looper to set it back. Robolectric discards pending looper tasks when a test finishes. If a test's last action was a debounced click, the flag stays false for the next test in the same process. Then that test's first click does nothing. ClockAlarmActivityTest, SetFragmentTest, FeedbackActivityTest, AboutActivityTest and WeatherTest all drive clicks this way, so their outcome probably depends on test order.

Idling the looper at the end of every test would be fragile and easy to forget. Setting the flag back to true before each test is a simpler reset. The field is package-private, so I write it by reflection from a small shared test helper. Each affected class calls the helper in a @Before method. If ButterKnife ever renames the field, the reflection throws and the test fails loudly instead of silently skipping clicks. A good check is to run these tests in one process, in any order, and see that the first click of each test is still handled.